The SIP edit confirmation screen no longer builds against the current success bottom sheet and the way the SIP amount is now exposed. It should compile again and keep its behaviour: the same default amount when no change is requested, and the same result sheet before returning to the list.

Two places in MFCurrentSIPEditConfrimationFragment are out of step. When changeCurrentSIPEditRequest carries no changeAmount, the fragment falls back to this.SIPAmount, and that property access probably no longer resolves. It likely needs to become a call to getSIPAmount(), which gives the same fallback value. The bottom sheet call passes isSuccessInfo = true to MFSuccessBottomSheet.newInstance. The SWP confirm fragment now uses resTitle, resDescription and autoDismiss, which suggests that parameter names in newInstance have been renamed.

I'll replace isSuccessInfo with autoDismiss and keep the value true. I still need to check that the two flags really mean the same thing, and that the positional title, description and false still land in the right slots under the new parameter order. The isBottomSheetAdded guard and the redirectToListScreen callback stay as they are. A test should pin down both paths: with no changeAmount the SIP amount is shown, and on a result the sheet appears once, dismisses as intended and then redirects.